On the gift voucher screen, the random banner pick never shows the fifth ad unit, because only banners 1 to 4 can be chosen. Each of the five configured banners should have a chance to appear. The screen should also not leave its progress dialog showing once the activity is closed.

Right now the voucher activity draws randomNum with rand.nextInt(4), which gives 0 to 3. So the final else branch, banner 5, can never run, and that ad unit gets no impressions. The fix is to widen the bound to nextInt(5). Then 4 reaches the else branch and each of the five units gets one value. I could rewrite the if/else chain as an array lookup, the way the support screen does. But changing only the bound keeps this fix small, and the branch that already exists simply becomes reachable. The comment needs updating to match. The history screens have the same off-by-one, so they should change alongside this one.

Separately, if the activity finishes while a request is still in flight, the ProgressDialog opened by showProgressDialog can be left attached to a dead window. That probably shows up as a leaked-window error. I'll override onDestroy to call hideProgressDialog before super.onDestroy(). That method still needs a look to confirm it handles a null or already-dismissed pd. A test should check that all five banner branches can be selected, and that destroying the activity mid-load leaves no dialog showing.